The deque that every ConnectionTask exposes is reached through an accessor named taskQueue(), but it does not hold tasks. It is probably the store behind addListener and removeListener. Several parameter and local names in the transport and its forwarding wrappers are also generic or misleading, such as inetSocketAddress2, o, h, s, opcode and serializer. Readers have to trace the code to learn what each value is. I want the interface accessor to be called listeners(), and these names to say what they carry. Behaviour must not change, so that callers only need to update the method name.

UdpTransport keeps a LinkedBlockingDeque in a field called queue and hands it out through taskQueue(), which the ConnectionTask interface declares. ForwardingConnectionTask, ServerClientConnectionTask and ServerManagerForwarder each return connectionTask.taskQueue() from their own override. Those same wrappers forward addListener and removeListener to the wrapped task. So the deque is almost certainly the listener collection. Calling it a task queue suggests work items, which sends anyone debugging the event flow the wrong way.

I will rename the accessor in the interface itself, not add a second, better-named accessor next to the old one. Keeping both would leave two names for one object. The interface is the contract, so every implementer has to follow it: UdpTransport, the three forwarders, and probably other implementers and callers elsewhere in the project. I still need to search the whole project for taskQueue() call sites. In UdpTransport the field becomes listeners to match, and is still created in the constructor as an empty LinkedBlockingDeque.

While I am in these classes I will fix the other names that mislead. In receive, the two addresses become srcAddr and dstAddr and the request becomes msg. The arguments still go to TaskDefaults.receive in the same order. In serve, the local that holds StoppedState.INSTANCE becomes stopped, because that is all it ever is. The logic around it stays the same. After a normal close, the state is set to stopped only when the current state is not a FailedState. In the catch block, a FailedState is recorded only when the current state does not equal stopped. In the wrappers, deliver and dispatch get requestClass, responseClass and retries in place of serializer, deserializer and opcode. They still pass every argument through in the same order to clientManager. The single-letter names o, h and s become listener, state and server.

All of this is renaming, so a test should check that nothing observable moves. On UdpTransport, listeners() returns the same deque instance on every call. On each wrapper, listeners() returns the wrapped task's instance. Adding a listener through a wrapper should be visible through listeners() on the underlying task. Deliver and dispatch should reach clientManager with their arguments unchanged.